When a video fails to play, the user gets no way to report it from the player. A dialog should appear over the player's page that explains the failure and offers a Feedback action. Feedback should open the feedback page for that video; "Got it" or any other dismissal should just close. The player needs to know which way the user chose.

VideoHostAppImpl implements PlayerHost. It already has openFeedback, which takes the video's PlayerUIEntity, a view height, a source string and an Activity. It navigates with the HomeActivity's navController when there is one and otherwise starts NavigationActivity at the feedback fragment. The PlayerHost interface is probably gaining tryOpenFeedback, with an onResult callback and a Boolean return, and this host has to implement it. The player code that calls it on a play error still needs a look. The player does not hand over an Activity, so I take the top one from ActivityStack.getInstance().currentActivity. If there is none, I return false, which tells the player nothing was shown and it should fall back to its own handling.

When there is an activity, I show PlayErrorDialog and return true. Its dismiss callback reports onResult(false). Its Feedback callback reports onResult(true) and then reuses openFeedback with the same activity and the last argument set to true, rather than repeating the navigation. PlayErrorDialog must call exactly one of these for every way it can close: "Got it", back press and tapping outside should all end in false. Tests should check the null-activity return, a single onResult per dialog, and that Feedback reaches the feedback page.